Photos leak between forms. The photo picked on the College ID, Passport, Voter ID or Aadhaar form is kept after that form closes. When the user opens a fresh form later, the earlier photo still counts as chosen, so the user can create a card without picking a new photo. Every new form should start with no photo and refuse to create until one is chosen. The driving licence form should also refuse a missing photo when the device is offline and no ad can load.

Each of these forms keeps its chosen photo in a public static Bitmap: CollegeIdActivity.photo, PassportActivity.passportPhoto, VoterIdActivity.selectedPhoto and AadharCardActivity.selectedBitmap. A static field outlives the activity instance, and the submit step only checks it for null. So a photo from an earlier visit silently passes. The Passport documentation even states this outright. The fix is to null the field while each form sets up its views: passportPhoto in initViews, selectedPhoto right after chooseImage is found. College ID and Aadhaar probably need the same reset, and I still need to check their setup code. I want the reset and not something more invasive, such as moving the bitmap to an instance field, because onActivityResult sets these statics before cropping and the crop screens read them. Changing how they are passed would touch every crop activity.

The licence form is a separate worry. Its create check may depend on an ad loading, and with no network it may never run. Before asserting anything about how it behaves today, I need to look at how LicenseActivity wires up its create button.

The tests should pin this down through the existing assertCreateRefused helper. For each of the four forms, the test sets the static to a bitmap as if from an earlier visit, starts a fresh activity, and expects the "You Have Select Any Photo" toast. For the licence form, the test clears the active network through the ConnectivityManager shadow, nulls LicenseActivity.photo, and expects the same refusal. That ties the photo check to the form itself, not to whether an ad loaded.